Chainmine bomblets leave fighters just outside the explosion radius untouched. They seem to be picked up as nearby targets, but the random hit point is never drawn far enough out to land on them, so they take no damage. Fighters at that distance should be hit reliably, and targets already inside the radius should behave as they do now.

For each ship in closeEnemies, the loop draws random points in a square of half-side explosionRadius around the bomblet. It stops at the first point that lands inside the ship's bounds. Probably the gathering of closeEnemies reaches fighters somewhat beyond explosionRadius. For those, the square barely overlaps the hull or misses it entirely, so the loop runs out of tries and the fighter gets nothing. I'll compute a per-target reach: explosionRadius when MathUtils.isWithinRange(ce, missile, explosionRadius) holds, otherwise twice that. I'll use reach for both offsets. I don't want to widen the square for every target, because that would cut the hit rate on ships already in range and change their damage. The StarBreaker and LaserArtillery bomblets get the same treatment.

The explosionRadiusSquared value computed inside the loop still uses explosionRadius. I need to check how the damage scaling treats points now drawn beyond that radius. A test should confirm that a fighter just outside the radius takes damage and that a ship inside it is still hit as before.